In one-to-one conversations, the toolbar subtitle should show either "online" or a relative "last seen" time. The last-online mapping currently declares an untyped result and calls a PrettyTime method that doesn't exist, so the subtitle stream can't be built as a string stream. It should produce proper string subtitles.

Today OnlineStatusMapper implements Function<Any, Any>. It casts its input to Optional<Date?> and builds either the online string or the last_seen__ text, with the relative time filled in. The relative time comes from PrettyTime's `a`, which is not a real PrettyTime method. The mapper's owner must be a SubtitleUpdater, because it reads `owner.toolBar.context`. But the toolbar constructs it with a bare context, and it feeds the result into a chain typed as producing strings, which the subscribing Consumer<String> expects. I could cast each value to String in the toolbar. Declaring the mapper as Function<Any, String> is simpler, and so is having apply return String. Calling PrettyTime's `format` fixes the relative time.

I will leave the input as Any with the unchecked cast. Any input that is not an Optional still throws a ClassCastException. The toolbar chain also needs more work. It has to use the named Observable operators, defer, just, map, subscribeOn, observeOn and subscribe, and build a SubtitleUpdater from the toolbar, thread and default text. A test should check that a present Date maps to the filled last_seen__ string and that the online case yields R.string.online.